The request parameters "packageVersion" and "versionNumber" build the app version string in a roundabout way. They wrap String.valueOf inside a StringBuilder that does nothing. The same pattern shows up in several SDK classes. The code should read plainly and behave exactly as it does now.

In the login helper, two getParams overrides put the app version code into the request map. One sets "packageVersion" and the other sets "versionNumber". Each does it by calling String.valueOf on PhoneMSG.getAppVersionCode, wrapping the result in a new StringBuilder, then calling toString. The builder is never appended to, so it adds only an allocation and noise. I can pass String.valueOf of the version code straight to map.put and get an identical string. The map key names, ObnoVelMSG.siteCode, gameCode, SytaraUserMSG.type and the other parameters all stay as they are.

The SDK entry class has the same idea in another form: new StringBuilder().append(version).toString(). I am changing it to String.valueOf as well, so every call site has one spelling. String.valueOf and append produce the same text for whatever getAppVersionCode returns, so nothing changes on the server side. A test should pin the parameter maps. It should check that "packageVersion" and "versionNumber" equal the decimal form of the version code, with no extra characters.